The demand-list fragments keep the user's selected city in fields with numbered names such as area3 and area2, and the designer order screen uses selectedArea2. These names say nothing about what the field holds, and the numbers differ from one screen to the next. Give these fields names that say they hold the chosen city, so the code reads clearly. Behaviour must stay exactly the same.

In WorkDemandFrag, the field area3 holds the city that setArea receives. setArea returns early when the new area is null or equals the stored one. Otherwise it clears the list, notifies the adapter, stores the area, and calls autoRefresh if the fragment is added. The stored value is then sent as city_id when the page request is built. SupervisorDemandFrag follows the same pattern with area2 in changeArea. DesignerOrderFrag keeps the picked CityEntity in selectedArea2, and its own doc comment has to explain that the field holds a city even though the type is AreaEntity. The "3" and "2" suffixes carry no meaning I can use, so every reader has to work out what they mean.

I am giving the field in both demand fragments the same name, cityArea, so they read alike. In DesignerOrderFrag I am using pickedCity. I am keeping the AreaEntity type because changing it would reach into the setters and the equals checks. In WorkDemandFrag the doc comment on setArea mentions area3, and the comment in SupervisorDemandFrag mentions area2, so both comments need the new name too. This is a rename only, and the conditions, the clearing, and the city_id parameter stay as they are. Any test should check that city_id still comes from the stored area. It should also check that an equal or null area still leaves the list untouched. Other fragments with similar numbered fields probably need the same look.